In the hot-products adapter, the two row view-type constants are named TYPE_SINGLE and TYPE_DOUBLE. Those names don't match what the rows are: one is a banner cell and the other is a product card. This misleads anyone reading getItemViewType or onCreateViewHolder. Rename them to describe the cell content, with no change in behaviour.

Right now getItemViewType returns TYPE_SINGLE when an entry's product id is null and TYPE_DOUBLE otherwise. onCreateViewHolder then inflates hot_flag_layout into a SingleHolder for the first case and hot_product_item_layout into a HotHolder for the second. The comment next to getItemViewType already says a null product id marks a banner cell and everything else is a product card. "Single" and "double" suggest column spans or counts, though, and that is the wrong mental model. I'll rename the constants to TYPE_BANNER and TYPE_PRODUCT and keep their values, 9816 and 9817. The comment above the constants says these values are only compared with each other, so keeping them avoids any risk.

I'll leave the SingleHolder and HotHolder class names alone for now. Renaming those would reach further into the file, and this change is only about the view-type labels. The constants are private and static, so only this class refers to them. Still, I'll check the rest of the file for any leftover TYPE_SINGLE or TYPE_DOUBLE uses so it compiles cleanly. Runtime behaviour should not change at all. A test would only need to confirm that a null product id still yields the banner type and inflates the banner layout.